When I draw an arc with the shape tool and drag its first adjust handle a short way, keeping the handle inside the arc's rect, the arc moves away from where it was drawn when I release the mouse. Only the arc's adjustment should change; its position and size should stay exactly as they were. A shape jumping on an ordinary edit is confusing and looks broken. The arc should only take new bounds once the handle is actually dragged outside its rect. I also want a test that pins this down so it doesn't come back.

In `CoordinateSpaceEndpointHandler`, when the edit is applied, the shape (`sds_re`) is given the duplicate's coordinate space and bounds every time, then its three adjust values. That only works if the duplicate (`uds_re`) always carries bounds at the shape's place. As I understand `updateShape` and `initialize`, the duplicate gets a new space and bounds at the shape's place only once the handle leaves the shape's rect. Until then its bounds keep the zero offset that `initialize` set. So a small drag that stays inside the rect copies those zero-offset bounds onto the real shape, and the arc moves. I should confirm that against `initialize` and `updateShape`.

The fix is to copy space and bounds only when the duplicate's coordinate space is no longer the shape's own. The comment says space, bounds and center are meant to move together, so guarding both under one condition keeps that set consistent. If the space is unchanged, the shape keeps its own space and bounds, and only the adjust values carry over. I'd rather not make `initialize` place the duplicate's bounds at the shape's position. The duplicate is probably drawn as the tracker relative to that zero offset, so changing it could shift the feedback drawing or other handlers that share this setup. The guard touches only the commit step. I'll rewrite the comment so it explains why the copy is conditional.

For edge cases: once the handle leaves the rect, `updateShape` swaps in a new space, so the identity comparison fails and the copy happens exactly as it does today. A press with no drag, or a drag that stays inside, leaves the identical space object in place, so the bounds stay put. The comparison is by reference, which fits, because a fresh space object is what marks the leave-the-rect case.

The test goes in `DrawingInTextTest`. It draws an arc via `AddShapeAction("ARC", 19)` with a press at (100,100) and a release at (200,150), then records its bounds. It gets the tracker through `TrackerSelector.selectTracker` as an `EditHandler` and gives it a `HitInfo` for handle 10 (I take that to be the first adjust handle) at the centre of the arc's view bounds. Then it drags by 2 pixels, releases, and asserts that the bounds are unchanged. That needs imports for `HitInfo`, `EditHandler`, `TrackerSelector`, `AddShapeAction` and `java.awt.Rectangle`.